When a sphere polyhedron with facets is drawn with zero radius in edges-only mode, its edges do not appear. Zero-radius edges in this mode should still render as visible lines, so that a polyhedron shown only by its edges does not disappear when the radius is zero.

Today the edge loop runs only when `radius > 0.0` or the polyhedron has no facets (`sphereCylinder`). With zero radius and some facets, the code assumes the facet polygons alone form the surface, so no edge cylinders or vertex spheres are drawn. That assumption breaks when `edgesOnly` is set: the facets are probably not drawn either, and nothing shows. So I'm adding `edgesOnly` to that condition and updating the comment to name the exception.

That alone isn't enough. In the cylinder generatrix drawing, a line is drawn only when `Math.round(iz) > 0` (near half) or `findRangeZ`. For a zero-radius cylinder the offsets stay within half a pixel, so the rounded `iz` can be zero and the line would be skipped. I'm also treating `ir == 0` as a reason to draw, so a degenerate cylinder becomes a plain line. A test should render a faceted polyhedron at radius zero in edges-only mode and check that edge pixels appear. It should also check that the normal zero-radius faceted rendering still draws no edge cylinders.